The book search tab no longer builds against the current search base class, injection entry point, adapter and utility APIs, so its router and other fields go uninjected. It should compile and be injected the same way as the author search tab, with unchanged behaviour: preloaded books still reach the adapter, and tablets still get a grid.

Today BookSearchFragment is an @AndroidEntryPoint that extends AbsItemSearchFragment directly. The entry point it relies on has changed: BookSearchFragmentEntryPoint now exposes injectBookSearchFragment instead of a generic inject, and the base entry point is now injectAbsItemSearchFragment. Nothing overrides the base class's protected inject() to call the book-specific injector, so the @Inject router would never be filled. I'll give the fragment an intermediate abstract base in the same package, modelled on the author tab. It overrides inject() with a one-time guard and casts itself to BookSearchFragment for the entry point, whose injector also sets the base fields. I prefer this to injecting by hand in onCreate because it keeps both search tabs on the same path.

Two call sites also need updating. The adapter's callback is now assigned as the adapterCallback property, not through setAdapterCallback. On tablets, the span count passed to GridLayoutManager now comes from Utils.getOrientationCode(config), because getSpanCount is gone. A test should check three things: router is non-null after attach; books set before onCreate reach the adapter without a load event; tablet layouts get a grid.